The phase completion handler refers to the watch-face payload type under a flat name that does not resolve, because that message is a nested type of the root_file `WatchFaceData` class. The module fails to build. Successful phases carrying a watch-face payload should still reach the listener.

Today, when a phase finishes with `ResultCode2.SUCCESS`, the handler reads `getExtraResult()` and checks it against `WatchFaceData$Payload`. On a match it posts a `PayloadResultRunnable` to `mainHandler`; otherwise it posts a `MissingPayloadRunnable`. The payload message is declared as a static nested `Payload` inside `WatchFaceData`, so `$` names neither an importable type nor a type in an `instanceof` test. The fix is to import the outer `WatchFaceData` and write `WatchFaceData.Payload`.

I could import the nested class directly instead. But the codebase also uses `com.solrerio.protobuf.config.Payload`, so qualifying through the outer class avoids a clash. It also matches how `WatchFaceProcessor` now names the type. The branching stays as it is. A null or foreign extra result fails `instanceof` and still goes to `MissingPayloadRunnable`. Other references to the `$` form probably need the same update and still need a look. A test should pin three cases on a successful phase: a real payload extra posts `PayloadResultRunnable`, while a null extra and an unrelated extra each post `MissingPayloadRunnable`.